The web view region comes up with an empty text table. Its static initializer is meant to fill a 75-entry string table that the rest of the class depends on, but both of the data sources it reads are empty. The decoder therefore has nothing to work on, and whatever the region later looks up in that table is missing or null.

The table needs to be fully populated again, using the same decoding scheme it already uses, so the region behaves normally. Several sibling classes that build their text tables the same way have the same gap.

Today the static block in WebViewRegion allocates `decoded` with 75 slots. It then walks a `packed` string in length-prefixed parts, with an `offset` cursor starting at -1 and a `key` of 91. After the first block it switches to a second block (key 101) and sets `secondBlock`, which makes the loop break the next time around. Both `packed` assignments are empty literals. Both `packedLength` values come from calling `.length()` on a separate `""` literal rather than on `packed` itself. So the walk has no input, and the table is probably left with null entries.

The root cause is simply missing data: the two encoded blocks and their leading part lengths. The leading lengths are `partLength`, currently '\u0004' for the first block and '%' for the second. Those numbers only make sense relative to the real content, so they have to change together with it. From what the loop does later, each subsequent part's length is read from the character in front of it. Only the very first length of each block lives outside the string, which is why it has to be set by hand. I'm supplying the first block's contents with a first part length of 5. The second block is a short five-character string with a part length of 5 as well, so it is consumed as exactly one part before the `secondBlock` check ends the loop.

I'm also pointing `packedLength` at `packed.length()` in both places, instead of at a separate empty literal. As it stands, the length and the string can silently disagree, which is exactly how an empty length could sit next to real data. Tying the length to the variable means the bound always matches what is actually being walked. I'm keeping the existing decoder rather than swapping in plain string literals. The same length-prefixed, rotating-key scheme appears in SettingsPanels, OutlineExporter, TaskTablePanel, ContextMenus and the message view class, and those are being repaired the same way. Diverging here would leave one odd class out.

The edge cases sit at the block boundaries. A wrong first part length shifts every later length read and garbles the whole table, and a second block whose size doesn't match its declared part length would read past the end. Those values need to be checked carefully. The 75-entry array size stays as it is, so the two blocks together have to yield exactly as many parts as there are slots. Too many would overflow `decoded`, and too few would leave trailing nulls. The callers that index into the table should still get a look to confirm they expect the same ordering.

A test should load the class and assert that the table ends up with all 75 slots non-null. It should also check that the count of decoded entries equals the array length, and that initialization finishes without an index exception. A similar check for each sibling class would catch the same regression there.